In the renting-room flow, a room type's detail screen lists prices, and each price row has a book button. Today that button is only scrolled into view and never does anything useful: tapping it does not open the booking form for that price. Users can enquire about the apartment as a whole but not about a specific room type at a specific price. Tapping a price's book button should open the same enquiry form, carrying that price's id, and submitting it with valid details should reach the confirmation screen just as the apartment enquiry does.

Right now a user walks from the room detail into `RentingRoomDetail2Activity`. Its `recyclerview_renting_detail2_house_type_container` lists prices, and each row has a `textview_renting_item_house_book` button. The only booking path that works today is the apartment's own `textview_renting_detail_submit`. That path starts `RoomBookingActivity`, which refuses a blank name with "名字不能为空" and, once name, email, WeChat and move-in date are filled, finishes and starts `RoomRentingComformActivity`. The per-price book button is reachable but starts nothing, so a specific room type can't be enquired about.

I'll give the price row's book button a click handler in the house-type adapter that starts `RoomBookingActivity` itself. I won't build a second booking screen. The form already validates and submits, so the price's id goes into the same "params" extra the apartment path presumably uses. The form then books whichever id it is handed and stays unaware of which path opened it. The cost is that the submit request probably needs to stay generic over the id. I need to check whether `RoomBookingActivity` or the request it sends assumes an apartment id in some other way, such as a different extra name or a separate endpoint for room types. If it does, the form has to handle both without branching on where it came from.

The main edge case is the fixture. The first price in the test data should carry the id "p3", so that id, not the apartment's, must be what lands in the extra. Rows come from the adapter's bound data, so the click has to read the item at the bound position, not one captured at creation time. Otherwise recycled rows would book the wrong price. The button also needs a context that can start an activity, which the row's view context should give.

The test should pin down three things. Clicking the first price row's book button starts an activity whose "params" extra equals "p3". The apartment's form still refuses a missing name and starts nothing. Then both forms, the apartment's and the one built from the price's intent, accept the same filled details, finish, and start `RoomRentingComformActivity`. Running both through one loop keeps the two paths held to the same expectations.